The script-op handlers do not agree on how they name the interpreter's state. One group writes to `rawIntStack` and `rawObjectStack`. Another uses `intStackArray` and `objectStackArray`. A third uses `intStackPointer`, `secondary`, `secondaryContext`, `primaryContext` and `activeWidget`. All of these refer to the same `ScriptState` stacks and frame. Readers have to keep several vocabularies in mind, and search does not find every access to the stacks. I want every handler to use one consistent set of names for the int and object stacks, their sizes, and the current frame. Opcode behaviour must stay exactly the same.

In this file, `pushObjectCount`, `pushPlayerCoords`, `pushClipboardText` and `pushDisplayFlag` all read or write `state.rawIntStack` and `state.rawObjectStack`. They already move the pointer through `intStackSize` and `objectStackSize`, and `pushObjectCount` already picks the frame with `useAltFrame ? altFrame : frame`. So the array names are the only inconsistency here. Elsewhere the same data goes by `intStackArray`/`objectStackArray`, and one class uses `intStackPointer` together with `ScriptContext`, `secondaryContext` and `activeWidget`. Handlers are spread over many unrelated classes, and a reader looking for stack accesses under one name misses the rest.

I'm settling on `intStack`, `objectStack`, `intStackSize`, `objectStackSize`, and `frame`/`altFrame`/`useAltFrame` with `widget`. That set is closest to what most handlers already use, which keeps the churn small. The alternative would be to keep the raw arrays and route accesses through push/pop helpers. That would change the shape of every handler and risk getting the stored-form arithmetic wrong, so a pure rename is the safer step.

The arithmetic must stay byte-for-byte identical. The pointer is kept in a multiplied form, so adding 1577301031 and reading through ×2028895127 pushes one int. The bulk pops subtract -1140364234… more precisely -1140365234 for two ints and 2014236828 for four. `pushDisplayFlag` must still throw a `RuntimeException` for any selector other than 0, 1 or 2. I'm only touching identifiers, never constants, operand order or index expressions such as `- 1` and `+ 3`.

The `ScriptState` declaration itself changes along with this, and every other handler across the project has to follow. Any leftover reference to an old name should fail to compile, which makes the sweep self-checking. A grep for the old names afterwards confirms nothing slipped through. For tests, I want a few representative opcodes pinned down: push-then-pop round trips for the int and object stacks, `pushDisplayFlag` returning 1/0 for selectors 0–2 and throwing on 3, and the two-pop ordering in `pushTargetMatch`, where the first value sits at the new top and the second just above it.